On the summary panel, when the install is an update or an upgrade, the target directory is only checked for free space. It is not checked for characters the installer forbids. A destination path with invalid characters gets through this point, so the user should see a clear invalid-characters message before the install proceeds.

Right now the summary panel handles update installs and the Upgrade install type the same way. It works out the required space for the selected install directory and calls DirectoryValidator.validate with only the directory and that space figure. The forbidden-character rule from the installer is never applied here. Since the validator seems to support a richer form, I'll call that form and pass ia.getForbiddenChars2() along with StaticLanguageBundleKey.INVALID_CHARS_IN_DEST. The validator can then report the bad-character case with the proper localized text. That beats running a separate character check in the panel, because the rule stays in one place, consistent with wherever else the directory is validated.

One problem remains. The failure dialog still uses DIRECTORY_INSUFFICIENT_SPACE_TTILE as its title, so a character failure would show under a space-related heading. I should check whether the title needs to depend on the failure reason. I also need to confirm that the overload exists with this parameter order, and that getForbiddenChars2 returns the type it expects. Tests should cover three cases: a path with a forbidden character is rejected with the invalid-chars message, a valid path with too little space still reports insufficient space, and a clean path with enough space passes.